When the app language is set to Portuguese, the category titles on the home screen show German words, such as "Farben" for Colors, instead of Portuguese ones. Portuguese-speaking children see a language they cannot read, so each category should show its Portuguese name ("Cores" for Colors). Separately, the app's media permission prompt is expected to ask for audio, image and video access together in one request. The home screen tests should check both behaviours so neither one regresses.

The home test for media permissions currently denies READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, builds MainActivity, and checks only that the first entry of the last requested permission set is READ_MEDIA_VIDEO. That check fits an activity that asks for each permission in its own request, so that the video request is the last one. The system shows only one permission request at a time, so separate requests probably push the earlier ones aside and the user never sees them. I want the test to require a single request that carries all three permissions. I'll compare the whole requestedPermissions array with assertArrayEquals, which fixes both the count and the order: audio, images, video. The rest of the test stays as it is: it still checks that no picker appears before a result, and it still feeds back request code 1.

The second problem is the data in MainActivity. Its setTitlePortugal values are German words copied from the German column, for example "Farben" for Colors. Those need real Portuguese names: Cores, Frutas, Animais, Legumes, Formas, and so on. The test file itself only needs a check that language value 4 maps to the Portuguese title.

For that check, I'll commit 4 to the "smartkid_language" preference before launch, then tap card 0. After that I'll take the view holder at adapter position 0 in id_recyclerview and assert that its id_title_category text is "Cores". Checking one category is enough to fix the language-to-title mapping in place. The call to findViewHolderForAdapterPosition needs the grid to be laid out by then, which should hold under Robolectric's setup, but it is worth watching if the test fails with a null.